The fallback of 3 days for upcoming volunteered-project notifications is hard-coded as a bare literal in several places: the notification settings view model, the project repository, the notifications worker and a helper extension. These copies can drift apart. One authoritative default is wanted so every path agrees.

Right now NotificationSettingsViewModel seeds notifyUpcomingVolunteeredProjectsDaysPrior from the saved state handle and uses a literal 3 when nothing is saved. ProjectRepository's cachedNotifyUpcomingEventDaysPriorFlow, UserNotificationsWorker's projectPriorDays and the notifyUpcomingDaysPriorOrDefault extension each have their own 3. If someone changes one of them, the settings screen, the worker schedule and the repository flow could disagree on how many days ahead to notify.

The value describes a ContactOptions field, so I'm putting the default there as DEFAULT_NOTIFY_UPCOMING_VOLUNTEERED_PROJECTS_DAYS_PRIOR rather than in a separate constants file. That way it sits next to the property it backs, and each call site references it. Files that don't already import ContactOptions need the import. Behaviour stays the same because the value is still 3. The doc comments that say "3 days" should probably be checked so they stay accurate. A test could assert that each fallback path returns the constant when no value is stored.